Two lists holding equal elements in the same order should compare as equal, even when the elements are different objects with equal values. Lists of different lengths should compare as unequal. The object type should also offer a way to remove a property, and that method should be listed when its methods are enumerated. A plain, empty type should enumerate no methods at all.

Objects can already be compared with Gleichgestelltes and Unterschiedlich. I want that comparison to carry over to lists made with Wirt.Liste. A list holding a and z(1) should equal one holding t("wert") and z(1), since a was turned into an equal value through Verwandeln. A list of one element must not equal a list of two, even when the shared element is the same. So the list comparison has to check length first and then compare elements pairwise with the same equality objects use. Comparing by reference would break the first case. Stopping at the shorter list would break the second. I still need to check how list equality is dispatched today.

Besides reading, writing and listing properties, the object type needs a method that removes a property. Adding it to the type's method table shifts the enumeration order. Today MethodenAufZahlen(1) on summe.IstFallVon() returns FunktionDurchFuhren. Afterwards index 1 gives the removal method and FunktionDurchFuhren moves to index 10, with the same descriptor text in Aide. The tests should pin both positions. They should also check that a fresh Art with no methods returns null for index 1 instead of falling through to another type's table.